Our Java sources, including the subscription strategies (Google Play and carrier billing) and several view models, validate constructor arguments and framework return values by calling straight into `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class that was never meant to be called from our own Java code. It ties these classes to the Kotlin stdlib's internals, and its behaviour could shift with a stdlib upgrade. I want these null checks to go through one project-owned entry point instead. The checked values, labels and failure behaviour should stay as they are today.

The constructor of `GooglePlayStrategy` takes `legalDocumentService` and `schedulerProvider`. It passes them to `BaseSubscriptionStrategy` and then calls `Intrinsics.checkNotNullParameter` on each. The same pattern runs through the rest of the class:
- `createCompletable` checks the casted `InAppSubscription` under the label "state".
- `getDescription` and `startPurchase` check `viewState`.
- `toErrorMessage` checks the throwable under the label "throwable".
- Every `context.getString(...)` result goes through `checkNotNullExpressionValue` with the label "getString(...)" before it is returned or handed to the listener.

`CarrierBillingStrategy`, `CreateChildProfileViewModel` and `SubscriptionViewModel` use the identical calls for their own parameters. They also use them for values like `getQuantityString(...)`, `blockingGet(...)` and `toString(...)`.

The problem is where these calls point. `kotlin.jvm.internal` is not public API. Using it from hand-written Java means every one of these classes depends on an implementation detail of the Kotlin runtime, and the dependency is scattered across many call sites. I want a single helper that belongs to the project, so there is one place that defines what a failed null check does. Any future adjustment then touches one class rather than dozens of files.

I considered switching each site to `Objects.requireNonNull`, which `createCompletable` already uses for `billingManagerImpl`. I'm rejecting that because it changes the failure message: the parameter and expression labels would either disappear or have to be reformatted by hand at every call. Keeping the two-argument shape means each call stays a one-for-one swap. The call keeps the same argument and the same label string, so the edit is mechanical and easy to review across many files.

The helper is `NullChecks`, imported from `com.dallenia.safepath.family.core.fragment.callandtext`. It needs two static methods matching the old signatures: `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. It should throw the same kind of exception, with equivalent messages, as the calls it replaces. The view models and strategies rely on that failing early during construction. Some code or tests may also match on the exception type, which still needs a look.

Some things deliberately stay as they are:
- `SubscriptionViewModel` checks only `schedulerProvider` and `legalDocumentService`. Its `accountService` and `featureService` are stored unchecked, and I'm not widening that here.
- In `GooglePlayStrategy`, the services passed to the constructor beyond the first two remain unchecked.
- Other Kotlin helpers still in use, such as `kotlin.text.s.A` in `CreateChildProfileViewModel`, are out of scope.

Beyond the files I've listed, the same replacement has to happen in the remaining classes that call `Intrinsics` directly. Each one needs the new import.

Tests should pin down the helper's contract, starting with the two null cases:
- A null passed to `checkNotNullParameter` throws, and the message includes the parameter name.
- A null passed to `checkNotNullExpressionValue` throws, and the message includes the expression label, such as "getString(...)".

A non-null value must pass through both methods without side effects. One check at a call site would also help: constructing `GooglePlayStrategy` with a null `schedulerProvider` should still fail, naming that parameter.